The round Field Guide button on the Campfire hub draws as an empty circle. It has a border and a shadow but nothing inside it, so players cannot tell what it does. It should show the same icon that Home's FIELD GUIDE entry uses, so its purpose reads at a glance. A screen test should catch it if the button goes blank again.

In CampfireHubContent the Field Guide button is a surface with a BorderStroke in CardBorderGreen and a shadow elevation of 4.dp, but its content block is empty. The tag "hub_field_guide_button" and the button's own description still make it findable in tests and for accessibility. On screen, though, it is a bare circle. I will put Icons.Default.Pets, the icon Home uses for FIELD GUIDE, in a centred Box at 24.dp and tint it ForestGreen. The button's description already names it, so the icon gets a null contentDescription and the screen reader does not announce it twice.

HomeScreenTest already renders the screens to a bitmap and counts colours. I will extend it to take the button's boundsInRoot, count the pixels inside that exactly match ForestGreen.toArgb(), and require more than 50. An exact match works because the icon is a solid tint. Antialiased edges will miss the match, but a 24.dp icon should easily clear the threshold. This probably needs the button's background not to be ForestGreen itself, which is worth confirming.